Our Robolectric test classes each force the plain Android Application through a per-class config override, marked as a stopgap "until BaseApplication builds". Those tests should now run under the app's real application class so they exercise the setup production code relies on.

Right now RegisterTest and many sibling test classes, such as DeductionInfoTest, UploadManagerTest, the wallet activity tests, HmsPushReceiverTest and ProxyServiceStubTest, carry @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the one the manifest declares. The comment says why: BaseApplication did not build. That override was a workaround, and the condition it was waiting on is probably now met, so the annotation only hides the real startup path.

I'll drop the annotation everywhere rather than pointing each class at BaseApplication by name. With nothing set, Robolectric falls back to the manifest's application, which avoids copying the class name into every test. Once the override is gone, the Config import and, where it was only used here, the android.app.Application import become unused and should go too. Some files reference Application without importing it, so I still need to check whether that import is used elsewhere in those files. The tests themselves stay unchanged. What matters is that they still pass when BaseApplication.onCreate runs, and any failure there points at the application class itself.